The audio send queue can lose or mishandle commands when several threads touch it at once. Producers add commands in three places: a new send, a retry after a bad reply, and a retry after the volume-boost toggle. Each of these appends to the queue outside the lock that the sender thread waits on. The sender thread also checks and removes entries outside that lock. Every queue access should be consistent under concurrency, so that no command is dropped or read in a torn state and no wake-up is missed.

Right now `commandQueue` is shared between producers and the sender thread, but only the `notify()` call sits inside `synchronized (queueLock)`. Producers call `commandQueue.add(...)` before taking the lock. The sender loop checks `commandQueue.size() <= 0` outside the lock and enters the lock only to `wait()`. That leaves a lost-wakeup window. The sender sees an empty queue, a producer then adds and notifies before the sender reaches `wait()`, and the sender sleeps with work pending. The `remove(0)` also runs unsynchronized while other threads may be adding, and the queue type probably isn't thread-safe, so that needs a look.

My fix is to make `queueLock` guard every access to `commandQueue`. The sender moves the whole emptiness check and `wait()` loop inside one synchronized block. It also takes the head under the lock into a local and calls `playCommand` only after releasing the lock, because holding the lock during playback would block producers. All three add sites move their `add` inside the same block as their `notify()`. I prefer this over swapping in a concurrent collection because the wait/notify handshake still needs the check and the wait to be atomic under one monitor. The `stopped` flag is still read inside the loop. Whether it is volatile, and whether `stop` notifies under the lock, still needs a check. A test should run many concurrent producers against the sender and confirm that every command gets played and the sender never stalls with items queued.